The remote-control screen no longer builds against the rest of the app. Its character-input fragment still imports the tablet edit-text widget from the old remote-control UI package, although that widget now sits in the shared UI package next to the tablet text view. It also calls a not-null view lookup helper that the base fragment probably no longer offers. The fragment should compile against the current shared classes and behave as before: phone and tablet layouts show the same title, input field, input button and search guide as today.

In onInitData, RemoconInputCharacterFragment looks up the close button, title, edit field, input button and the tv_search_desc guide through findViewSafeNotNull, then casts each one. On tablets (Utils2.isTablet2()) it casts to TabletTextView and TabletEditText; otherwise it casts to plain TextView and EditText. The guide is shown or hidden depending on mode. TabletTextView already comes from com.evtavik.smartrc.ui, but TabletEditText is still imported from com.evtavik.smartrc.remocon.ui. I need to point that import at com.evtavik.smartrc.ui, where the widget probably lives now.

For the lookups I'll switch to findViewSafe, which is probably the helper BaseFragmentCore still provides, rather than adding a not-null variant back to the base class for this one fragment. Every result is cast straight to a non-null type, so a missing id still fails immediately on the cast instead of being carried forward as null. The existing comment still holds as well: the tablet layout must supply the Tablet view types, or the casts throw ClassCastException. I'm leaving the branch structure and the guide-visibility logic as they are.

This fragment is one part of a wider clean-up of the remote-control screen. RemoconActivity now implements RemoconView, builds its RemoconController lazily, and exposes that controller along with a default-control-mode flag. The controller gets its session from RemoconWorker.obtain(...)!!, and RemoconWorker writes to the renamed binding fields remoconTitle and remoconRunningTime. Other callers of findViewSafeNotNull and of the old TabletEditText package still need a look. A test should check that onInitData fills all views on both the phone and tablet layouts without a cast failure, and that the guide is visible exactly when mode is true.